Callbacks across the codebase are typed as the unclear single-method interface `l_2`, with its call method named `h`. This makes adapters, scanners and progress emitters hard to read and clumsy to use with standard Kotlin lambdas. They should take ordinary Kotlin one-argument function types instead.

Today `ItemAdapter` stores its click callback as an `l_2` field named `listener` and takes it in its constructor. In `onBindViewHolder` it reads that field into a local and attaches a click listener only when it is non-null. The same `l_2` type appears in `ScanCoroutine`, `ScanProgressVisitor` and `ProgressEmitter`, and `ActionLambda` implements it through a method called `h`. Nothing about `l_2` or `h` tells a reader that this is just a one-argument function, and Kotlin callers cannot hand over a plain lambda without that wrapper.

I am swapping `l_2` for `kotlin.jvm.functions.Function1` everywhere it appears as a field, constructor parameter or local. I am also renaming `ActionLambda.h` to `invoke`, and every `.h(...)` call site, such as the reporter in `ProgressEmitter`, becomes `.invoke(...)`. A thin adapter around `l_2` would leave two parallel callback types in place, so I am not doing that. In `ItemAdapter` only the types change: the null check and the per-bind listener stay as they are. Any remaining reference to `l_2` probably still needs a sweep. A test should confirm that clicking a bound row calls the callback with that row's position, and that a null listener attaches nothing.